The LDAP test class still checks group-by-member lookups on LdapService. That capability is no longer part of the library's supported surface, so the test suite no longer matches the code. The suite should only cover what LdapService actually offers, and it should build and pass cleanly.

The fetchGroupsByMember test builds an LdapService with the admin DN and password from LdapTestServer and fetches USER entries. It picks out Alice and Carol, then asserts that Alice belongs to "staff" and "admins" and Carol to no group. It depends entirely on LdapService.fetchGroupsByMember. That method is probably going away or no longer being relied on, so the test cannot stay. No replacement API exists in this class to move the assertion onto, so rewriting it is not an option and I drop it outright. The earlier test that writes a fetched user through ObjectOutputStream, because entries travel in rules over RMI, stays as it is.

Once the test is gone, some helpers may have lost their last caller. That includes the names helper, Set, and possibly assertTrue and assertEquals. I need to check them against the remaining tests and remove any that are now unused so the class compiles without warnings. Several other test classes are trimmed in the same spirit, so the whole suite describes only current behaviour.